Preference keys and their string values are typed out by hand wherever settings are read or written: the fullscreen mode, screen orientation, keep-screen-on flag, first-use wizard flag, daydream server, sorting and filter checkboxes, and the font-size override. The same literals, such as "screen.fullscreen" or "firstuse.001", recur in the main activity, the settings screen, the web fragment and the daydream settings. One typo would silently read a default instead of the stored value. Each key and value should be defined in one place and used everywhere, with the stored strings unchanged so existing users keep their settings.

Today `MainNavigationDrawerActivity` reads and writes preferences through `sharedPreference` with inline strings. In `onCreate`, on KitKat and later it compares "screen.fullscreen" (default "auto") against "always" to decide whether to call `Fullscreen.hideSystemUI`, and on older devices it writes "auto" back. It switches on "screen.orientation" (default "dynamic") with case labels "vertical", "horizontal" and "dynamic", and unknown values fall to the default branch. It reads and rewrites "screen.active", and it checks "firstuse.001" to show the wizard. That flag is cleared to false in two places: the left-menu OK click listener and the block that hides `rl_wizard_left_menu` when it is still visible.

The problem is not wrong behaviour but duplication. `SettingsFragment` writes the same fullscreen and orientation values that this activity reads, `PicApportWebFragment` reads the fullscreen value twice, and `DayDreamSettingsActivity` has its own "dream.*" keys. Nothing ties a reader to its writer, so a misspelt key or value would compile and quietly fall back to a default. The fix is to give every key and every enumerated value a named constant on the `SharedPreference` class and to refer to it from every call site.

I put the constants on `SharedPreference` rather than in a separate constants class or in each activity, because every call site already goes through that class, and the names then read naturally next to `readString` and `writeBool`. They have to be `static final String` compile-time constants, because the orientation switch in this activity, and the matching switches in `SettingsFragment`, use them as case labels, and Java only accepts constant expressions there. An enum would be tidier for the value sets, but it would need conversion at every read and write and gives nothing extra for values persisted as plain strings.

The main edge case is data already on devices. Each constant must hold exactly the old string, including the "firstuse.001" key and the "dream.server_id" key, which holds a server display name despite its name. Renaming any stored string would reset users' settings or bring the wizard back. I keep every default as it is at each call site, including the "auto" and "dynamic" defaults and the true default for the keep-screen-on read here. The branch structure, including the else branch that writes back whatever it reads for "screen.active", also stays untouched. This pass is about naming only, and behaviour should not move with it.

Beyond this activity, `SettingsFragment` needs the fullscreen, orientation, keep-screen-on and font-size keys switched over, `PicApportWebFragment` needs its two fullscreen checks, and `DayDreamSettingsActivity` needs its server, sorting and checkbox keys. Other readers of these keys probably exist too, for example the daydream service itself. I should search the project for each remaining literal, so no reader is left on a raw string that could drift from its writer.

A test should pin each constant to its previous literal value, so a later edit cannot change a stored key by accident. A round-trip test through `SharedPreference` is also useful: write with a constant, then read with the old raw string, or the reverse, to show that existing stored data is still found. The orientation mapping and the fullscreen check can be covered by setting each stored value and asserting the same outcome as before.